Two bugs in GameView. The "any of my units on screen" check tests dead flags from a different side than the positions it reads, so it gives wrong answers. Selecting a unit after a move also opens its actions even in state 4, where it should not.

In case 3 of the visibility check, the loop over the 15 army slots reads armyPos from sides[mySide] but takes the dead flag from side, which need not be my side. A slot that is live for me but dead on the other side gets skipped. A dead slot of mine whose stale position lies inside winMinX..winMaxX and winMinY..winMaxY can count as on screen. The fix is to read dead from sides[mySide] too, so one side's arrays are used throughout.

In applyUnitMove, the select branch only checks select and turn == mySide, then goes on to look at actions such as canCapture. In state 4 that prompt should probably not appear, so I add state != 4 to the guard rather than reset select at each caller. Tests should pin down a dead mySide slot inside the window returning false, and no action prompt appearing in state 4.